The registration inspire button label flow still emits ViewModelContent.TextContent. Downstream consumers now expect ViewModelContent.Default, and the view model's button text key mapping is now reached differently. The flow and its mapper must keep compiling and keep emitting one translated label per user type.

ButtonTextFlow collects the upstream UserType flow and wraps its collector in a ButtonTextMapper for each collection. The mapper looks up a key through viewModel.buttonTextKey(value), translates it with viewModel.i18N, wraps the result in ViewModelContent.TextContent and emits it. The consuming side now wants ViewModelContent.Default. buttonTextKey also appears to be an extension on UserType declared inside the view model, so the mapper has to call it as value.buttonTextKey() within a with(viewModel) scope. A plain member call no longer fits.

So I change the declared type of ButtonTextFlow and its collect signature to ViewModelContent.Default. In ButtonTextMapper I change the collector type, the wrapper and the KDoc. Behaviour stays the same: one emission per upstream value, repeats included, with translation on every emission. Whatever collects this flow probably needs a look for type agreement. A test should check that each user type yields Default holding the translated key text and that repeated values are emitted again.